When the booster screen is recreated while it sits on its result page, for example after a configuration change, it does not come back cleanly. The activity starts a fresh boost screen instead of keeping the restored result page, and a new result page transaction can run on top of it. The restored page's view can also be left detached from its container. After recreation the user should see the same result page as before, with no boost screen over it. The result page should stay inside the result fragment's group_parent.

Today BoosterMainActivity.onCreate always builds a new BoostFragment, makes it currentFragment and replaces R.id.container with it. It does this even when savedInstanceState is present and the fragment manager has already restored the result fragment, so after a recreate the boost screen lands on top of the result. That boost fragment can then reach showResultPage again. Its only guard is isFragmentGone(), so nothing stops a second result transaction. On the ResultPage side, the lookup by "com.duapps.resultcard.ui.ResultPageFragment.TAG" finds the restored page and only restyles it. If the host has pulled that page's view out of its container, the lookup still returns it and the page is left orphaned.

I plan three fixes. When savedInstanceState is non-null, onCreate takes currentFragment from the fragment in R.id.container and returns without adding a boost fragment. showResultPage also returns early when activity.currentFragment is already a ResultFragment. ResultPage removes a tagged fragment whose view exists but has no parent, then creates a new page. I would rather trust the restored state than try to rebuild it, because the fragment manager already restores the stack. Skipping the boost screen entirely is simpler than letting it run and then suppressing it. The cleaner's result page, which lives in card_area, goes through the same ResultPage path, so its test needs a check after recreation too.

The booster test should recreate the activity on the fully-boosted result page. It should then check that currentFragment is a ResultFragment, that the page is shown, and that the page's parent is that fragment's group_parent.